The device fragments and the Device data parsing contain statements that do nothing: calls whose results are thrown away, locals that are fetched but never read, and values reassigned to themselves. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In AirConditionFragment, two places call airCondition.getDeviceType() as a bare statement and discard the result. One is where the seekbar progress is computed from the target temperature. The other is right before setRadioButtonModeOne compares getDeviceType() to "a1Q4L1onZPy". The same kind of dead code exists elsewhere. Several fragments fetch map.get(id) into an unused AppCompatCheckBox local before calling updateView. Device also reassigns temp via Double.valueOf or Integer.valueOf, which is a round trip back to the same value.

The fix is to delete these statements and leave the surrounding logic as is. I could instead reuse the discarded device type as a local for the comparison, but that is a larger edit for no gain. This only holds if getDeviceType is a plain getter with no side effects, which I should confirm. I don't expect a new test. The existing seekbar progress, radio-button labelling and dataBeanMap string values should stay identical.